The account-existing screen no longer compiles against the shared UI components. Their parameter names have been unified: the primary button takes `buttonText`, and the bottom sheet takes `onDismiss` and `containerColor`. Update the screen's calls so the auth module builds again and its behaviour stays the same.

In AccountExistingContent, the continue button still passes its label as `text`. The accounts BottomSheet still passes `onDismissRequest` and `color`. Those names no longer match the shared components. Other auth screens use the same components and are moving to one convention: `buttonText` (and `isLoading`) for ThemeButtonPrimary, and `onDismiss` and `containerColor` for BottomSheet. Until this screen follows suit it will not build. I rename the arguments at the call sites and keep the components' own signatures as they are, so every screen converges on the single spelling the rest of the module now uses, rather than having the components accept old aliases.

The behaviour has to stay the same. Dismissing the sheet still sets showAccountsSheet to false. The background is still R.color.background_auth. The scrim, sheetState and onContinueClick stay exactly as they are. Any other callers of these components elsewhere still need a look. A check should confirm the module compiles, and that the sheet opens, dismisses and shows the same colours as before.